The toolbar-title extension in jp.co.jalrelin.exreserve.extension is called with a different back-button parameter from screen to screen: isLeft, isUpEnable, displayBackButton, or a bare positional boolean. Every fragment that sets its toolbar title in onResume should use one consistently named entry point and one clearly named back-button argument, so calls read the same and cannot drift apart again.

In onResume, PreOrderCancelConfirmFragment imports setToolbarTitle and calls it with the confirmation-step title and displayBackButton = true. Across the screens, the same extension is called with isLeft, isUpEnable, displayBackButton, or just a positional true/false. That suggests the flag has been renamed over time and the names never settled. I'm settling on setupToolbarTitle(title, displayBackButton) and renaming the extension itself. Adding an alias would leave two entry points, so I'd rather rename outright and let the compiler find every caller that still uses the old name.

In this fragment the change is just the import and the one call, and it already passes displayBackButton = true. Other fragments also need isLeft and isUpEnable mapped onto displayBackButton with the same boolean meaning. Callers that pass the flag positionally depend on it staying the second parameter. Tests should pin that the back button's visibility follows the flag and that the title text is unchanged.